The shared static object on ConnectTaskFragment that holds the video accounts, the device list, the selected and loading indexes and the device lookups is called zoneMapper. The name says nothing about what the object does, and it misleads anyone reading the device, settings and installation screens. It should get a name that reflects its role as the account and device store, with no change in behaviour.

Every screen reaches this object through ConnectTaskFragment.zoneMapper. In this fragment, onCreate looks up the device bean by serial and dereferences it without a null check. The view setup asks it for the device image resource by model. onDetach sets loadIndex to -3 and calls fetchDeviceList after a rename. Elsewhere, MainActivity drives account loading through accounts, selectedIndex, processNextAccount and initEngine, and the installations list reads getCurrentWorkList. Nothing about zones is involved, so the name is simply wrong. I am renaming the static field to accountStore rather than wrapping it behind accessors or adding an alias. A pure rename keeps each call site's semantics intact, including the null-check assumptions and the order of loadIndex before fetchDeviceList.

The field declaration on ConnectTaskFragment has to change too, along with every reference across the project. That means DeviceChannelNamesFragment, TimeSettingsFragment, UpgradeVideoDeviceFragment, MainActivity, InstallationsListFragment, and probably more. Any reference I miss fails to compile, so the build is the main check. Comments that mention "the mapper" probably still need a look. A test only needs to confirm that the device lookup and the refresh on detach still behave as before.